The debug settings screens, including token lifetime, no longer line up with the shared setting item types. Their second slot now seems to expect an image rather than text, but these screens still pass a null string. They need to build again, with header rows still showing only their headline.

In TokenLifetimeSettings, both the lifetime header and the editable lifetime item build a local description observable with Observable.just(null), typed as Observable<String>. The header passes it straight into InfoSettingItemImpl as the third argument, after filters and the headline. The other debug sources (FeatureToggleSettings, LocalizationSettings, ShortSetupSettings, OptionValidationSettings, RgcSolutionSettings) pass the same slot to InfoSettingItemImpl, BooleanValueSettingItem and SettingItemBase. They are all moving to a null Drawable, so that slot is probably now an Observable<Drawable>, likely an icon, and still null here on purpose.

The smallest fix is to retype the local variables as Observable<Drawable>. Where the value is a typed local, just(null) infers from the declaration and needs no cast. Inline arguments need the cast to (Drawable) null. I keep the name description so the existing comment still reads sensibly, though the name is now a bit misleading and a rename can come later. I still need to check where the edit item's description goes and whether it matches its constructor. A test should pin down that both items build, the slot emits null, the header shows only its headline, and edits still write into AppSettings.getTokenLifetime().